In the call screen's onResume, the proximity sensor listener is registered with a bare numeric delay of 3. A comment has to explain that this means the normal sensor delay. Readers should be able to see the intended rate directly from the code rather than rely on a comment that can drift out of date.

Right now onResume gets the proximity sensor from mManager and registers the activity as its listener with the literal 3. The comment above says that 3 is SensorManager.SENSOR_DELAY_NORMAL and that the listener is unregistered in onStop. After that, onResume re-acquires localWakeLock if it is not held. The literal is correct but opaque, and keeping it right depends entirely on the comment. I want to pass SensorManager.SENSOR_DELAY_NORMAL by name. Then the first half of the comment is redundant and I cut it, keeping only the note about registering on resume and unregistering in onStop. The value passed stays exactly the same, so sensor behaviour, registration order and the wake-lock handling do not change.

The file needs SensorManager imported. Since mManager is probably a SensorManager, the import is likely already there, but I should check. No behavioural test is needed, because the call is equivalent. A compile check is enough.